The topic-page test signs its user in with its own hand-built login call, with its own user id, name and token. Every other signed-in test uses the shared sign-in step. It should do the same, so that the tests agree on who the signed-in user is and a change to signing in is made in one place.

Today `signedInTopicAsksForItsAdvertOverHttps` calls `AuthenticationContext.login` directly with a `UserAuthentication` of "5", "mum", "tok". The other signed-in tests call `OrderPayTest.signIn()`, so this one is the odd one out. Its user and token probably differ from what the shared step uses. I'll replace the inline login with `OrderPayTest.signIn()` and drop the two authentication imports, which nothing else in this file seems to need, though I'll check before removing them.

The test asserts that the advert request carries the token and goes over https. I still need to look at whether it checks the literal "tok" or the user id "5" anywhere later in the method. If it does, those expectations must follow whatever `signIn` sets up. Otherwise the assertions stay as they are and should still pass. A local helper is not worth it for one call site. Reusing the existing shared step is the point of this cleanup.